The icon editor misbehaves in two ways. When the table is sorted or filtered, auto-sizing the first two columns measures the wrong cells, and it may fail when a model index lies past the visible rows. Separately, each time the reference-theme combo is refilled, every item listener on it is stripped, including the ones the look-and-feel installs. After that the combo no longer responds as the UI expects. Column widths should reflect the rows actually displayed, and refilling the reference combo should leave listeners that the editor did not add in place.

The width calculation loops over view rows from 0 to getRowCount() and converts each one with convertRowIndexToModel. It then passes that model row, along with numColumnModel, into getCellRenderer and prepareRenderer. Both of those JTable methods expect view coordinates. Once a sorter reorders or filters the rows, the measured cell is not the one on screen. A model index can also exceed the view row count and reach getValueAt out of range. numColumnModel is probably a converted column index too, which is wrong for the same reason whenever columns are moved. The fix is to pass the loop's view row and the view column straight through. The localization editor has the same loop and takes the same correction, so the two stay consistent.

In addReferenceTheme, the code strips every ItemListener from cbxThemeReference before refilling its model. It does this because removeAllElements and addElement fire selection changes, and an attached listener would set a referent bundle from an intermediate selection. That reason only applies to the editor's own listener. Removing everything also drops listeners the combo's UI delegate registered, so the combo is left partly unwired after the first refill. I will keep the editor's listener in a field, referenceItemListener, and remove only that instance before the refill. Then I create a new listener, store it in the field, and attach it. On the first call the field is null, and removeItemListener ignores null, so no guard is needed. The order stays the same: the listener is attached before the stored referent is selected, so that selection still fires it and re-applies the same referent.

A test should sort or filter the table and confirm that auto-sizing neither throws nor measures hidden rows. It should also call addReferenceTheme twice and check two things: the combo's listener count does not shrink below what the look-and-feel installed, and exactly one editor listener is present.